In the weekly earning-leaderboard activity, the response handler keeps the server's result payload in a local named tmpMap. Every field that drives the screen is read from that map: the app_state check, the this-week and last-week lists, the user's own current and last-week figures, and the description sent to the handler. The name hides what the map holds, which makes the parsing block hard to follow and review. Please give it a name that says it is the response's "result" object. Behaviour must stay exactly the same.

The callback checks iRet == 200 and casts retInfo.get("result") to a HashMap stored in tmpMap. Everything after that reads from this map: the app_state check against 100 and, when msType is 85, the app_return_tswk_data and app_return_lswk_data lists. It also reads app_return_my_ts_data and app_return_my_ls_data, which fill mMyMoney, mMyTotal, mMyLastMoney and mMyLastTotal, and app_description, which goes into a Message with what = 0 posted through mHandler. The name tmpMap says the map is temporary and says nothing about what it is. A reader has to trace it back to the "result" key to see that all these reads come from the one response object.

I'm renaming the local to result, after the key it comes from. I'm not changing its type, not extracting the parsing into a helper, and not adding null checks around the nested maps. Those would change behaviour or widen the change beyond a rename. The nearby names todayData and yesterdayData are also loose fits for this-week and last-week data, but this change is only about the outer map.

Before renaming, I need to check that nothing else in scope is already called result, such as an enclosing variable, a callback parameter or a field. If something is, the new local would shadow it or fail to compile. I'll look at the enclosing method to confirm. Every use of the old name is inside this if (iRet == 200) block, so all of them change together and none can be left behind. The cast stays unchecked and the app_state read still unboxes through (Integer), so the same responses that failed before still fail.

A rename adds no new behaviour to test. The regression check is that the project compiles. Beyond that, feeding the same sample response through the callback should still fill both week lists, set the four mMy* fields, and post a what = 0 message carrying the description string.